The PIN lock screen remembers digits typed on an earlier visit. If someone types part of a PIN and then leaves with the clear button, the next lock screen does not start empty, so typing the correct PIN there may not unlock the app. Each new lock screen should start with an empty entry.

I think the digits typed on Changepincode probably live in state that outlives the activity, such as a static field or a shared buffer. Nothing resets that state when the user leaves through number_button_clear. A fresh Changepincode then adds new presses after the leftovers, and the full PIN never matches. I could reset only inside the clear handler. Resetting when a lock screen is created, or when it exits by any route, covers the back button and any other way out as well, so I prefer that. I need to check how the entry is stored and which exits reach it.

The regression test sets the PIN to 4096. It types digits 1 and 2, presses number_button_clear, and flushes any started activities so that only the second attempt counts. It then opens a new Changepincode, taps 4, 0, 9 and 6, and expects MainActivity to be the next activity. That pins down that nothing carries over between instances.